On the change-password screen, when the new password is empty or shorter than six characters, the toast appears but focus jumps to the confirm-password field. The user then has to tap back into the new-password field. Focus should land on the field that actually failed validation.

Inside the click handler, the new-password value niPassword is checked twice. First it must not be null or empty ("请输入新密码"). Then, after trimming, it must be at least 6 characters long ("新密码至少输入6位密码"). Both branches show a toast, call mPasswordConfirm.requestFocus(), and break. A comment says this is deliberate: every failure goes to the confirm field. That rule is the bug. The cursor ends up away from the input the user needs to fix.

I'm switching both branches to mNewPassword.requestFocus(). I'm also rewriting the comment so the rule becomes "focus the field that failed." I'm keeping the toasts and the breaks as they are. Checks further down that concern the confirm field, like the mismatch check, probably still focus mPasswordConfirm; I should look at those to make sure they follow the same rule. A test should check that an empty new password, and one under 6 characters after trimming, both leave focus on mNewPassword.